The shape tools in action3 still extend the old ShastaAction base class from the decor package. Meanwhile the other actions (insert actions, the link-selection action, the property editor) are moving onto the base action class in com.lorrodor.shasta.action. That base class uses clearer method names for logging, edit bracketing, state refresh, enablement and toolbar-item creation. As long as ShapeTool stays on the old base, the action hierarchy is split across two APIs. ShapeTool should move to the shared base so that every action follows the same contract. The tool's behaviour must not change.

ShapeTool extends ShastaAction and calls logName when applied, getUndoFactory to fetch the active Page, and createUndoEdit and discardUndoEdit around shape creation. It calls refresh on a USE_TOOL tool event. It overrides createCheckedItem, isDefaultSelected and canEnable. canEnable returns hasActiveContext() && getUndoFactory() != null. The sibling actions are being ported to BaseAction in com.lorrodor.shasta.action, and LinkSelectionAction, PropertyEditAction and AbstractInsertAction all use the same set of renamed methods. If ShapeTool stays on ShastaAction, it probably either stops compiling or falls out of step with the rest of the hierarchy.

The job is a rename: change the import and the superclass, then map each member to its new name. logName becomes logExecution, getUndoFactory becomes getCurrentSettings (which still returns a Page here, as in AbstractInsertAction), createUndoEdit and discardUndoEdit become beginEdit and endEdit, and refresh becomes updateState. createCheckedItem becomes createToolItem, isDefaultSelected becomes isSelectedByDefault, and canEnable becomes isApplicable, with hasActiveContext becoming isEditingEnabled. I could keep delegating shims on ShastaAction, but the other ports move straight to BaseAction. A half-renamed hierarchy would let old overrides silently stop overriding. The @Override annotations on createToolItem, isSelectedByDefault and isApplicable act as the compiler check that the new names really exist on BaseAction.

The control flow stays exactly the same. Both applyTool and the capture handler still return early when the current page is null. The edit is still opened before createShape and closed after the value is dispatched. isSelectedByDefault still compares the active tool to getTool(). One loose end is the Javadoc "@see BaseAction#canEnable" above isApplicable. If BaseAction no longer has canEnable, that reference should probably point at isApplicable, so it needs a look. Concrete ShapeTool subclasses, and any callers that invoke the old names on a ShapeTool, also need checking and updating.

A test should pin down the unchanged behaviour. With no current page, applying the tool does nothing beyond logging and opens no edit. A completed capture yields exactly one begin/end edit pair around the inserted shape. A USE_TOOL event triggers updateState. isApplicable is false when editing is disabled or there is no page, and true otherwise. isSelectedByDefault tracks whether this tool is the active tool.